The base MMC fragment overrides the support Fragment's create and destroy callbacks under the unclear names `a` and `q`, not `onCreate` and `onDestroy`. So the code doesn't build cleanly against the real Fragment API, and subclasses have to call matching odd names. The ready and bind hooks are also public even though only subclasses use them. The base should use the standard lifecycle names and expose hooks only to subclasses.

Right now `a(Bundle)` calls `super.a` and then sets `layoutHelper.activity = getActivity()`, and `q()` calls `super.q()` and then `layoutHelper.destroy()`. The work in those bodies is right; only the names are wrong. I'll rename them to `onCreate(Bundle)` and `onDestroy()` and keep the same order: super first, then the helper work. The other option would be to keep `a` and `q` and add forwarding methods. I'd rather not, because that leaves two entry points and subclasses would still need the odd names.

`onContentReady`, `onTopTextReady`, `bindLeftButton`, `onBottomBarReady`, `onTopBarReady` and `onRightButtonReady` should become protected. Some subclasses, such as `UserManagerFragment`, already override `onTopTextReady` as protected final. That can't narrow a public base method, so the base has to be protected. Subclasses that override with public still compile, since widening is allowed.

Subclasses must follow the rename at the same time. `BaseLingJiMMCFragment`, `EntryFragment` and `UserManagerFragment` override `a`, `q` and `c`. Helpers such as `j()`, `i()` and `c(int)` need to become `getResources()`, `getActivity()` and `getString()`. Any caller that invokes these hooks from outside a subclass and outside the package still needs a look.

A test should pin down two things. After `onCreate`, `layoutHelper.activity` equals the host activity. `onDestroy` calls `layoutHelper.destroy()` exactly once, after super.